Several recorder flows misbehave. A second tap on the quick settings tile only pauses the recording, although users expect it to stop and save. Opening the recorder screen while a tile-started recording runs shows idle controls, so there is no way to mark or pause from there. Clearing the name in the save dialog produces a file with an empty base name instead of keeping the timestamp name. A recording recovered after a crash can be listed with a zero duration. The tile should stop and save, the screen should reflect a running or paused recording, empty names should be refused with the rename-failed toast, recovered items need a real duration, and recording should survive a rotation.

Today RecorderTileService.onClick always calls toggleRecording on the RecorderController and then opens MainActivity with the recorder action. While a recording runs, that toggle only pauses it, which is why the current test expects "Recording paused" in the notice after the second tap. A tile is an on/off switch for most users, so a tap while recording should call stopRecording and let the normal save path list the item. The first tap keeps using toggleRecording, so starting is unchanged.

The screen opened by the tile starts from its initial layout even though the controller is already recording, so btn_mark stays disabled and btn_recorder does not act as pause. I could try to sync state through some broadcast from the service, but the activity can simply check the controller in its setup: if recorderManager.isRecording(), run the same onResumed path the record button uses, and if recorder.paused is also set, follow with onPaused. That reuses the existing UI transitions rather than duplicating them. The check must sit after the view setup and before the launch logging and permission callback, so the controls exist when it runs.

For the rename, AppConfig.rename builds the target as name plus the kept extension. An empty name yields a file that is just the extension, which neither exists yet nor fails to rename, so the call returns true and the recording loses its timestamp name. Refusing an empty name inside rename, alongside the existing exists and renameTo checks, keeps every caller consistent: rename returns false and the recorder screen probably already shows dialog_rename_fail on false, which the test should confirm. I'll update the javadoc to list the empty case.

Recovery writes an info line whose duration field can be 0, because the recorder records a segment's length only when that segment ends, and a crash means the last one never ended. saveRecordInfo then stores a zero duration. Rather than guessing in the recovery code, saveRecordInfo can fall back to AppUtils.getAudioDuration(path) when durationMs is 0. That helps any caller passing 0 and leaves non-zero durations untouched. The recovered file probably sits beside the original with a "recovery_" prefix, so the test registers the duration metadata on that path through ShadowMediaMetadataRetriever and writes 0 into the info file.

Rotation is a separate worry: a configuration change recreates RecorderActivity, and if teardown stopped or reset the controller the recording would be cut short. I still need to look at how the activity's destroy path treats the controller; at least a test should hold it to account.

Tests should pin each behaviour. The tile test becomes quickSettingsTileStartsAndStopsARecording and waits for one saved item with duration at least 500. A new test starts via the tile, launches the screen from the started intent, asserts btn_mark is enabled, clicks btn_recorder and expects the paused notice. Another sets ask_name_on_save, clears et_title, saves, and checks the file keeps its original name and the latest toast is dialog_rename_fail. A rotation test records, applies "+land" with configurationChange, waits for elapsed time to grow by more than 500 past the rotation point while still recording, then stops and expects a duration of at least 1000. The recovery test keeps expecting a 1500-long item, now sourced from the file.